On the merchant detail list, a failed refresh or load-more leaves the pull-to-refresh spinner running forever. This happens both when the server returns a non-success body and when the network is unreachable. The screen should stop its refresh and load-more indicators whenever a request fails. A later load-more should also retry the same page rather than skip past it.

Today MerchantDetailPresenter only calls callBack when body.isSuccess(). A non-success body is silently dropped, and onSelfFailure is empty. The activity has no way to learn that a request ended, so refreshlayout never gets finishRefresh or finishLoadmore. pageNo has probably already been advanced by loadMore, so after a failure the next load-more would jump a page. I'll add a nullable onFail callback property on the presenter rather than change the ListPresenter callBack signature, which other presenters probably share. On both failure paths I'll step pageNo back when it is above 1 and then invoke onFail. In MerchantDetailsActivity I'll set onFail to finish both refresh and load-more with no delay, passing false for load-more success.

MyCallBack's default onFailure probably doesn't route ConnectException to onSelfFailure; that still needs a look. I'll override onFailure, keep calling super, and forward ConnectException explicitly. I must make sure the base doesn't already call onSelfFailure for it, or pageNo would drop twice. Tests should check that pageNo is restored after a failed load-more, that it never goes below 1 on a failed refresh, and that onFail fires exactly once per failure.